The main-screen tests each build JiShiBaoActivity directly and start clicking tabs straight away, before the home tab has loaded its goods and categories. That makes them race the stub server and behave differently from the home test. All of them should open the main screen the same way and start only once the home data is in place.

Right now the tab test in JiShiBaoTest calls Robolectric.buildActivity(JiShiBaoActivity.class).setup().get() and clicks rb_oftenbuy at once. OrderFragmentTest, OftenbuyFragmentTest, MyFragmentTest and OrderDetailTest do the same. Only HomeFragmentTest waits for the grid_hotGoods and grid_goodsSort adapters before going on. So in every other test the home fragment's requests may still be in flight when the tab switches, and a late response could land on a fragment that is being swapped out. That is probably a source of flakiness, and it also leaves response-handler state behind for the next test.

I'll move HomeFragmentTest's wait into a shared mainScreen() helper in ShopTestBase and call it everywhere. Adding an idle() call at each site would not be enough, because the data comes back asynchronously and only waitFor covers that. The helper looks the grids up through the activity and checks the goods grid for null, since it runs before any tab change. For the same reason the @After should reset ShadowAsyncHttpResponseHandler. Here the Robolectric import goes away. The existing assertion that shown(a) is a HomeFragment pins down that the helper leaves the home tab in front.